With no adjustments made, images passed through the filter group already look different from the source, with contrast apparently boosted. The group's contrast stage should start neutral so that untouched images come out unchanged and any contrast change comes only from the user.

In FilterGroup every adjustment filter is built as a field, and most use no-argument constructors. The hue filter is already given an explicit 0.0f, but contrastFilter relies on GPUImageContrastFilter's default. That default is probably not the neutral value of 1.0: the no-arg constructor likely applies a slight contrast boost. So the group alters every image before the user touches any control. I still need to confirm that default in the library.

I will pass 1.0f to the constructor, following what hueFilter already does, rather than calling setContrast afterwards or changing any slider mapping elsewhere. Setting the value where the filter is built keeps the neutral value in one place. I also need to check that the UI's contrast control treats 1.0 as its midpoint, or the slider position will no longer match the image. The brightness, exposure and saturation defaults are worth a check for neutrality too. A test should pin down that a fresh FilterGroup reports a contrast of 1.0 and leaves a sample image unchanged.